The Spider Mother boss does not survive a save and reload cleanly. After a restart she acts as if Phase Two had never started. If she is low enough to trigger it, she runs it again and gets its heal a second time. If the world is saved while she is burrowed, she comes back still hidden and invulnerable, with her changed gravity, and players cannot damage her. Reloading should keep her in Phase Two without another heal. A burrow caught by a save should end on load, leaving her visible and able to take damage.

Right now the boss keeps phaseTwoActivated only in memory, so a freshly loaded mother starts with it false. When her health is under the threshold, the entry logic fires again, heal included. The burrow is worse. The base entity already saves the invulnerable flag and gravity that the burrow changed, but the burrow phase, which is what would undo them, is not saved. She loads hidden and untouchable, and nothing in the burrow sequence ever runs to end it.

The fix is an override of the additional-save pair, m_7380_ and m_7378_, that writes PhaseTwoActivated. I choose not to resume a burrow across a load. Saving every phase, timer and target position just to keep an animation going would be fragile. Instead, when she is burrowing I save one height. During BURROW_EMERGE that is burrowEmergeY. Otherwise it is her current Y. On load, if that key is present, I restore burrowEmergeY and call endBurrow(), so she surfaces at a sensible height and the stale invulnerability and gravity are cleared. I still need to check that endBurrow() does all of that and that it is safe to call before she is added to a level.

One edge case is a save taken underground but not yet emerging. Her current Y is below ground, so endBurrow probably needs to handle surfacing from there. That is worth a look. Unrelated but nearby, her death handler should release a mob still held by the tether so it gets its AI back.

The test should pin down both behaviors across a real restart. During the existing fight I capture her NBT the first time getBurrowPhase() equals BURROW_UNDER. At the end I set her health to 100, save her, and stop the server. On a new server I load the wounded tag, add her to the level, tick 60 times, and assert her health is still exactly 100, which shows there was no second heal. I then load the underground tag into a fresh mother. I assert that she is neither burrowing nor invisible and that a 5-damage generic hit lands on her.